Several views and adapters carry casts that do nothing. They cast a findViewById result to View, or cast an element read from a typed list to that list's own element type. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the share screen's view-binding code, each click target (smsRoot, backBtn, otherRoot) is fetched with hasViews.findViewById and then cast to View. That lookup probably already returns View, so the cast does nothing. It is the same pattern as the divider lookup in PositionFragment and the list reads in InterviewListAdapter, where elements of mlist, groups and intentView are cast to the type they already are. I am dropping only the casts. Casts that narrow to ImageView or TextView stay, because they are needed, and I am not touching the null checks or the listener wiring.

The main edge case is a list that is raw rather than generic. If one is, removing the cast would not compile, except in getGroup, which returns Object, so the compiler is my check for every other case. Nothing changes at runtime, and no test needs to change. A normal build, plus a quick tap through the share buttons and the interview list, is enough to confirm nothing moved.